Parameter null checks across the game code go through `C1.i_2.e(value, "name")`, a helper whose name says nothing about what it does. Readers have to look it up to see it is a non-null parameter check. The checks should read clearly as the standard Kotlin non-null parameter checks. Each parameter name string and each place a check happens stays as it is.

In FsrsScheduler, `buildStates`, `initialDifficulty` and `nextState` each open with `i_2.e(param, "name")`, imported from `C1.i_2`. From its arguments and placement, a value and its parameter name at the top of a method, this is probably the runtime non-null parameter check, but the name hides that. I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and change the import. The name strings "measured" and "g" stay the same, and the method bodies don't change. I'm not adding a local wrapper, because the standard entry point is what readers already recognize.

This is a cross-cutting rename. The same call appears in many drawers, panels and handlers, usually with receiver names like "$this$Canvas", and each needs the same swap. Where a file uses the fully qualified `C1.i_2.e`, I'll write the qualified Intrinsics name rather than add an import. Afterwards I'll search for any remaining `i_2.e` callers and check whether `C1.i_2` is still used elsewhere before anything happens to it. A test should confirm that passing null still throws with the same parameter name in the message.